The location callback can crash with a NullPointerException when the location type name for a fix is null, for example for a type code the helper does not recognise. An unknown type should simply leave the update interval alone, so location updates keep flowing and the app does not crash.

In the successful-fix branch of the AMapLocationListener callback, I call getLocationTypeName(aMapLocation.getLocationType()) and then call .equals on the result. I check it against LocationType.TYPELAST.getType() and TYPECACHE.getType() to decide whether to switch to setInterval(60 * 1000), and against LocationType.TypeGPS in the else branch. If the name lookup returns null, probably for any type code it doesn't map, the first .equals throws. That aborts the callback before the state is set and the listener is notified.

The smallest fix that keeps behaviour the same is to reverse each comparison, so .equals is called on the constant side and a null name just compares false. I prefer this to adding explicit null checks or changing getLocationTypeName, because it touches only this spot. This assumes the constants themselves are never null, which still needs a look. The TypeGPS comparison passes the constant itself rather than a getType() string, and its branch is empty; whether that comparison can ever match is unclear and needs a separate look. A test should feed a fix whose type name resolves to null. It should check that no exception escapes, that the interval is not changed, and that the listener is still notified. It should also check that last-known and cached fixes still set the interval to 60000 ms.